Loading the shipped agconnect-services.json config asset uses a hand-written byte-copy loop that is more code than it needs to be. It should read the file in a simpler, clearer way that keeps the same UTF-8 decoding and the same fallback to an empty config when the asset is missing or malformed.

Today `ServicesConfig.fromContext` opens the asset as an `InputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. The loop runs while `read` returns more than zero. It then decodes the bytes with `toString("UTF-8")` and hands them to `JSONObject`. Nothing here is broken, but it is boilerplate. I plan to wrap the stream in an Okio `BufferedSource` and call `readUtf8()`. That reads to the end and decodes as UTF-8 in one step, and it probably matches how the rest of the project reads streams. Closing the buffered source in the try-with-resources also closes the asset stream, so no resource handling is lost.

The catch clause for `IOException` and `JSONException` stays the same, so a missing asset or invalid JSON still gives an empty `ServicesConfig`. Okio needs to be a declared dependency for this module, and I still need to check the build file for that. Tests should cover three cases. A valid asset with non-ASCII text should decode correctly. A missing asset should give an empty config. Malformed JSON should also give an empty config rather than throwing.